Calls into the shared Kits helper library use a scattered mix of names: Kits.Url.isValid and getHost, Kits.Empty.check, and per-type non-empty checks such as checkArray. The helper API is moving to one consistent vocabulary. Callers should use Kits.Url.isHttpUrl and Kits.Url.extractDomain, Kits.Empty.isEmpty, and a single overloaded Kits.NonEmpty.check. The player wrapper still uses the old names. It needs to move to the new ones so the project keeps building against the unified helpers. Play, preload, replay and the cached DNS lookup must behave exactly as they do today.

HYPlayer talks to the helper library in four places. play normalises the URL, returns early when Kits.Empty.check says it is empty, and then calls resolveIps. setUrl returns early on an empty URL before it preloads. rePlay stores the URL as given and applies the same empty guard. resolveIps only runs when Kits.Url.isValid accepts the URL. It takes the domain from Kits.Url.getHost and, when the domain is not cached, asks NSDnsApi.getHostByName with a 3000 timeout. It caches a non-empty result for 3 * 60 * 1000 ms through a Kits.NonEmpty.checkArray test. The other callers, such as LiveOnlineManager and the comment dialog, are being moved to the same names, so this file has to follow or it stops compiling.

I am renaming the calls, not wrapping the old names in local shims. Shims would keep two vocabularies alive, and the point of the effort is to have one. The per-type non-empty helpers collapse into one overloaded check. That matters in resolveIps: result is declared as String result[], so overload resolution has to land on an array overload. If it fell through to a generic Object variant, it would probably treat any non-null array as non-empty. Then an empty DNS answer would get cached and stop the next lookup. I still need to look at that overload.

I also need to confirm the semantics match, not just the names. If isHttpUrl is stricter than isValid, non-HTTP stream schemes would silently skip DNS pre-resolution. If extractDomain handles ports or userinfo differently from getHost, the cache keys change. Tests should check several things. An HTTP URL resolves and caches its IPs. An empty DNS answer is not cached. play and rePlay return early on an empty URL. setUrl does not preload an empty URL. rePlay still keeps the URL without normalising it.